In the divider decoration's onDraw, the child count is read into one local and then copied into a second, vaguely named `childCount2`, which hides its purpose. This is readability cleanup only: the drawing loop should state plainly that it stops before the last child, with no change in behaviour.

Right now onDraw reads `parent.childCount` into `childCount` and then sets `childCount2` to one less than that. The while loop runs `i` up to, but not including, `childCount2`, so every visible child except the last one gets a divider rectangle. The comment explains the intent, but `childCount2` gives no hint that it is the index of the last child, and the first local is used only to build it. I'll collapse both into one `val lastChildIndex` computed straight from `parent.childCount - 1`. Making it a `val` also shows it never changes inside the loop.

The bound has to stay exactly `i < lastChildIndex`. With zero or one child that value is -1 or 0, and the loop body never runs, which is what happens now. Nothing outside this method uses these locals. A test should check that with N children there are N−1 divider draws, and none when N is 0 or 1.